Every caller of DatabaseRoutines.getObjectById has to cast the result to the entity class it just passed in. That duplicates the type, clutters the servlets and forms, and lets a mismatched cast slip through unchecked. Lookups should return the requested entity type directly, so callers need no cast.

In FindARecall, the newest matching appliance is loaded with getObjectById(pi, appliances.get(0), Appliance.class) and then cast to Appliance. The same pattern repeats across the servlets and forms: agents, companies, properties, RecallTrakAdd records, TempConsumerData. The method takes the class object but probably returns Object, so the Class argument carries type information the return type throws away. I want to make getObjectById generic, taking a Class<T> and returning T. The shared helper keeps its signature shape and every call site still compiles. I'd rather not add per-entity lookup methods, because that multiplies code for no gain.

Once the method is generic, the casts are redundant, so I drop them at each call site, this one included. A null return for a missing id should probably keep working as before, so the null checks after the calls stay. In ShowLogo, the cast on getAlteredImages().get(key) only goes away if that map is typed with ImageWrapper values, and that still needs a look. A test should load an existing Appliance by id and get it back typed, and get null for an unknown id.